Tests check error and confirmation messages only as the title of the latest AlertDialog, through Robolectric's alert-dialog shadow. Messages shown by other kinds of dialogs, such as the boleto and direct-debit confirmations, cannot be asserted. The tests need one way to read whatever dialog is currently showing.

Today each test reads `ShadowAlertDialog.getLatestAlertDialog()` and compares its title. LoginTest has a private `tituloDoDialogo`, and MenusTest and DinheiroTest inline the same call. This works only for `AlertDialog` titles. It misses message bodies and dialogs of any other class, which is probably what the new boleto and débito flows show for "Atenção!" and "Feito!". Rather than add a shadow lookup per dialog type, I'll put a `dialogo()` helper in `Terminal`. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, and gathers the texts of the window's decor view with the existing `junta` walker.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. In both cases the helper returns an empty list, so `contains` is false and `espera` keeps polling. The exact-title asserts turn into `contains` checks, and the now-unused AlertDialog and `shadowOf` imports go away. Tests should pin that the ERRO codes and the confirmations are found by text.